The OTP link parser no longer fits the rest of the app. It builds entries with field names the stored OTP entity no longer uses. It reports outcomes through result types the callers have stopped using, and it reaches the context wrapper through an outdated package with extra constructor arguments. QR generation and service lookup sit on a static companion that takes the parser as an argument, but the OTP controller uses this class directly and expects instance calls. Parsing, QR images and service lookup should work through the shared OTP result types and the current entity, with unchanged behaviour.

Today `DorreRioParser` keeps `findSupportedService` and `generateQrCode` in a companion object marked `@JvmStatic`. `generateQrCode` takes the parser as its first argument just to reach `imageSaver`, and it answers with a `ViewExtensions` built from `QrSuccess(uri)` or `QrFailure(GENERATE_FAIL)`. `parseLinks` first tries to read a `ListDorreRio` with Gson and expand it through `OtpHelper.parseLinks`. If that fails or yields nothing, it falls back to `parseSingleLink` and maps any failure to INVALID_LINK. `parseSingleLink` returns a `ParseSuccess` of one `OtpAuthDB`, which `parseLinks` then rewraps into a list.

The cause is drift between this class and the code around it. The entity now uses `username`, `hotpCounter`, `hotpCounterTimestamp`, `calculateModule` and `source`. The results live in `otpresult` as `OtpResult` (`OtpErrorResult`, `OtpListResult`) and `QrResult` (`QrDecodeSuccess`, `QrDecodeFailure`). `AppContextWrapper` lives under `app.context` and takes only a context. The OTP controller is just this class under another name, so its callers will invoke `generateQrCode(content)` and `findSupportedService(issuer)` on an instance. The list helper on `OtpHelper` is now `copyList`, and `OtpHelper` itself has become a zxing `Writer` that `ChunkBufferUtils.encode` uses.

One option is to keep the companion and add instance wrappers, or to keep the old result types and convert at the call sites. Both leave two ways to do the same thing and a second result hierarchy to maintain. I'd rather move the two functions onto the instance and read `this.imageSaver` directly. Every result becomes an `OtpResult` or `QrResult`. Because `OtpListResult` always carries a list, `parseSingleLink` can return `OtpListResult(listOf(dbEntity))`. `parseLinks` then passes a successful fallback through as it is instead of rewrapping it. I'll also rename `serviceStore` to `gateway` and replace the two context objects with `appContextWrapper` and `iconLoader`, both a one-argument `AppContextWrapper`. `QrDecodeSuccess` takes a string, so the saved URI goes in as `uri.toString()`. Whether `saveBitmap` can ever hand back null probably still needs a look, since the string form would hide that.

The edge cases stay as they are now. A JSON parse exception or an empty list still falls through to the single-link path. Any single-link failure, INVALID_SECRET included, still surfaces from `parseLinks` as INVALID_LINK, while `parseSingleLink` called directly keeps reporting INVALID_SECRET for an empty secret. Only `WriterException` becomes `GENERATE_FAIL`. For MANUAL sources with a picked service, the icon is still overridden by `service.issuers`. `calculateModule` keeps the old meaning of `isCounterBased`: it is true for TOTP or HOTP.

Elsewhere, every caller of the static `DorreRioParser.generateQrCode(parser, content)` and `DorreRioParser.findSupportedService(...)` needs to switch to instance calls. That includes any Java callers that relied on `@JvmStatic`. Anything that matched on `ParseSuccess`, `ParseFailure`, `QrSuccess` or `QrFailure`, or read `name`, `counter`, `lastGenTime`, `isCounterBased` or `sourceLink` on the entity, has to follow the new names. Callers that used the old `uri` value will now get a string.

Tests should cover several cases. A JSON export returns an `OtpListResult` with its entries. A plain otpauth link returns a list of exactly one. A garbage string yields `OtpErrorResult(INVALID_LINK)`. An empty secret yields INVALID_SECRET from `parseSingleLink` but INVALID_LINK from `parseLinks`. `username` falls back from `info` to `name`. `calculateModule` is true for TOTP and HOTP. A manual entry takes the picked service's icon. `generateQrCode` on valid content yields `QrDecodeSuccess` holding the saved URI's string.